Leaving the video introduction screen before its help and video URL request finishes can crash the app. The late response still tries to set up the player after onDestroy has already released it. A response that arrives after the screen is gone should simply be ignored.

Right now the activity posts an async request for the help and video URLs. Its onSuccess callback parses the data and probably hands the video URL to mPlayer to prepare and play. In onDestroy the player is released, and the comment there says nothing may call prepare on it afterwards. Nothing ties the callback's lifetime to the activity, though. If the user backs out quickly, onSuccess can still run against a released player, and that is likely where the crash comes from.

The smallest fix is to null out mPlayer right after release in onDestroy, then have onSuccess return early when mPlayer is null. I could cancel the request instead, but the callback is built around BaseActivity.userMainActivity rather than this activity, and I would need to check whether MyOkHttp offers cancellation at all. The null check relies on the callback running on the main thread, the same thread as onDestroy, which I should confirm in MyHttpCallback. Any other callbacks or listeners that touch mPlayer also need a look. A test should finish the activity first, then deliver a success response, and confirm that nothing touches the player.